The progress-reporting create method in the networking Client does not work. The progress listener never fires, because nothing it registers reaches the client the Retrofit service uses. The HTTP logging also writes full request and response bodies, including the token, at error level. Progress callbacks should fire for services created with a listener, and logs should no longer contain bodies or tokens.

Right now init builds the shared OkHttpClient from `builder` and wires it into `mRetrofitBuilder`. Later, `create(baseUrl, service, listener)` calls `addNetworkInterceptor` on that same builder, but that client was already built. The Retrofit instance it returns probably still uses the old client, so the progress interceptor never runs. Worse, every call adds another interceptor to the shared builder, so they pile up. Separately, the logging interceptor is set to `Level.BODY`, which puts bodies and the token into error-level logs. I'll drop it to `Level.BASIC` so only request and response lines are logged.

For progress, I'll build a fresh client from `builder` and call `newBuilder()` on it. The interceptor then goes on the copy and the shared builder stays untouched. I'll also build the Retrofit from `mRetrofitBuilder`, then `newBuilder().client(client)`, so the shared Retrofit builder isn't changed either. A test should check that the listener receives progress for a download through the created service. It should also check that repeated `create` calls don't stack interceptors on other clients.